In VideoDemoTest, the buffering-report test reads label text by repeating a TextView cast plus getText().toString() for each assertion. This makes the assertions noisy and harder to scan. I want those checks to read as plainly as the other helper-based checks, with the expected strings unchanged.

The test class already has small helpers. `view(id)` finds a view on the controller's activity, and `assertSurface` checks the surface layout params. The buffering test, bufferingReportShowsPlayedShareAndBufferAheadFlooredAtZero, is the odd one out. For "Played: 25%", "Buffered: 35%" and later "Buffered: 0%" it repeats the full cast-and-convert chain inline three times. That hides the values being checked, and every future label assertion would copy the same boilerplate.

I'll add a private `text(int id)` helper next to `view`. It casts the view to TextView and returns the string. The assertions then call it. A Hamcrest matcher or a custom assert is another option, but a plain accessor fits the existing style and keeps assertEquals. This is a refactor only, so the expected strings, the serve/launch/idle setup and what the test checks all stay the same. If a view isn't a TextView, the cast fails the same way it does today. Nothing else needs to change.